MonitorTabTest keeps its own private helper for waiting until some text shows up on screen, dialogs included. A new records-screen test needs the same wait. Copying the helper into every UI test class would let the copies drift apart. The wait should be defined once in the shared test utilities, next to waitUntil and the other helpers. It should be callable on any compose test rule and keep the same behaviour, including matching on a substring. The monitor tab tests should then use that shared version, so every test waits for text the same way.

Today MonitorTabTest has a private function, shown(text, substring = false). It calls waitUntil with a check that compose.onAllNodes(hasText(text, substring = substring)).fetchSemanticsNodes() is not empty. The check uses onAllNodes plus fetchSemanticsNodes rather than an assertion on one node. That way it tolerates the text appearing more than once, and it keeps polling until the text exists. This is how the tests wait for dialogs like "补充本次记录信息", status labels like "记录中" and "已暂停", and the lock prompts. It works, but it is tied to this one class and reaches the rule through the compose field.

I'm now writing a records test, RecordsTest, that opens a session detail and has to wait for "记录详情". It needs exactly this wait. I don't want a second private copy, so the helper belongs in the shared test utilities file. That file already holds waitUntil, forgetProcessSingletons, savedSession and viewModel.

One option is a top-level function that takes the rule as a parameter. An extension on ComposeTestRule reads better at the call site, as compose.awaitText("..."). It also matches how viewModel() is already an extension on ActivityScenario there. I'll call it awaitText, because "shown" is vague once it stops being class-local. The rule from createEmptyComposeRule is a ComposeTestRule, so targeting that type covers both test classes. The body stays the same waitUntil over onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). Inside the extension, onAllNodes resolves on the receiver rule. The shared file needs new imports for hasText and ComposeTestRule. The substring flag keeps its false default, because calls like "正在分析" and "为什么要常亮" rely on substring matching while most do not. I'll add a doc comment saying it runs the main looper while it waits and that it sees dialog content. That last point matters, since most of the waits are for dialogs.

In MonitorTabTest I delete shown and replace every call with compose.awaitText, carrying over the substring arguments exactly. I also add the import of com.brilano.gait.awaitText. The hasText import in this class must stay, because other parts of the class still use hasText directly, for example the "姓名" field lookup and the "?" help buttons. The plain waitUntil call in the draft-discard test checks SessionDraftStore rather than the UI, so it stays as it is.

Separately, the records test needs sessions at chosen times of day to check grouping by day, so savedSession gains a startMs parameter and passes it on to storeDraft. It defaults to two minutes before now, so existing callers keep working. I should probably confirm that storeDraft actually accepts that third argument.

This is a pure refactor with nothing new to test. MonitorTabTest is the regression check: all of its scenarios should still pass unchanged. These include the start-to-save recording flow, record options and tutorial, anti-touch lock rounds, draft resume/finish/discard, and the disabled-version lock. RecordsTest then exercises the shared helper from a second class.